The effect code in the game stages uses colour names that don't match the effects they belong to. The orange "drop another box" effect keeps its timer in a field named after violet. The yellow effect sets the dropper's blink timer through a method named for orange. Since the behaviour is correct, renaming these so each name matches its effect is a pure readability cleanup. Nothing about the game should change.

In the classic stage, the orange effect's update decrements `countDownEffectVioletTime`. When that timer goes below zero, it drops any pending `currentBlock` and clears `isOrangeEffect`. `setGreenEffect` arms that same violet-named timer with `TIME_COUNTDOWN_ORANGE_EFFECT`. The yellow effect calls `ufo.setStateTimeOrangeEffect(countDownEffectYellowTime)`, but on `Dropper` that method only stores the yellow blink state time. The mismatch comes from names that never kept up with the colours. The effects themselves behave as intended, so I'm renaming and not reworking any logic.

The timer is a protected field on `GameStage`, so it gets renamed there to `countDownEffectOrangeTime`. Every subclass that touches it has to follow: the classic stage and the limited-time stage. The private `getNextPositionWhenHadEffectViolet` becomes `...Orange`. On `Dropper`, the setter becomes `setStateTimeYellowEffect`, its animations become `firstEffectYellow` and `lastEffectYellow`, and the update parameter becomes `isYellowEffect`. The test that calls the setter needs the new name. I'll also tidy a few stray names nearby, such as `lefTX` and `test`. I should still grep for other callers of the old names. Nothing new needs testing: the existing dropper blink test and the orange-expiry behaviour should pass unchanged, which confirms the renames changed no behaviour.